The A-to-Z letter set for the puzzle code wheels is typed out as a literal string at every wheel, in both Level_2 and Level_4. Level numbers are bare integers in the menu buttons and the level switch. Give these values one shared name each, so that a typo or a mismatch between places cannot slip in quietly.

In Level_4, inside the setup that builds the four letter wheels, I build each Code from its position and the full alphabet written out inline. Level_2 repeats the same literal in its loop over four wheels. Any typo in one copy, such as a dropped or doubled letter, would quietly change how that wheel cycles, and nothing would flag it. So I refer to Code.ALPHA instead. That keeps the alphabet defined once, next to the class that interprets it, and is better than a local constant in each level, which would still leave two copies.

Code.ALPHA must hold exactly the same 26 letters in the same order, or wheel positions and answer checks will shift. The positions stay 457/725 by 580/350. In the same pass I switch level numbers in MyGame and ScreenMainMenu to ScreenLevel.LEVEL1 through LEVEL5. They must be compile-time constants to work as switch case labels, and each must equal the old value 1 to 5. A test should check that Code.ALPHA equals the A–Z string and that the LEVEL constants map to 1 to 5.